While a song is playing, the home screen shows the player sheet over its scaffold: minimized at the bottom, or open over the queue. The search screen shows nothing, so a user who searches loses sight of what is playing and cannot reach the player or queue until they go back home. The search screen should show the same player, with the same status-bar handling and queue actions, whenever a song is current.

The player-building method in ComponentFactory puts the player sheet inside BoxWithConstraints over app.onemusic.ui.BoxWithConstraintsContent. It gets the context from the composer and remembers a SystemBarsController. It sets darkIcons to true unless uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. It then reads LocalDensity and a remembered coroutine scope. None of this depends on the home screen, so the search screen can probably call the same method rather than carry a second copy of the sheet. A copy would let the two drift apart in status-bar icon choice and queue-menu behaviour. The doc comment currently names only the home screen, so I am rewording it to cover both screens. While there, I am pulling the masked night value into its own local and wrapping the density lookup. The result stays the same.

The real wiring happens elsewhere. The search screen's composable probably has to call this method from inside its own scaffold, and only while a song is current. It also has to pass the player's view model and the onTimer and onAddTo callbacks the way home does. The remembered scope and queue-menu state will then live in the search screen's composition, which seems right. A test should check that the search screen shows the minimized player only while a song is current. It should also check that darkIcons comes out false in night mode and true otherwise, on both screens.